Recorded streams can be lost. When packaging the downloaded segments fails, the segments are still deleted, leaving nothing to retry or recover from. When the packaged MP4 ends up at the same path as the existing output, that output is deleted, which removes the finished file. Also, an in-progress recording is not tracked, so it probably cannot be found or cancelled like other pending downloads. Recordings should survive these cases and stay controllable while they run.

Right now the download path calls `packageOutput` and then deletes every segment no matter what it returns, even though the result carries a `success` flag. A failed package throws away the only copy of the data. I'll delete the segments only when `packaged.success` is true. The rest of that path still falls back to `initialHandle` when `output` is null. In the MP4 conversion branch, after a successful conversion the code calls `output.delete()` before returning `FileOutput(mp4Path)`. If `mp4Path` equals `existingPath`, that deletes the file it is about to return. I'll skip the delete in that case. A test should cover both: a failed package leaves the segments on disk, and a conversion whose target equals the existing path still returns a file that exists.

The recording loop also never registers its coroutine. I'll take `coroutineContext[Job]` and put it in `pendingJobs` under `recordingId` so the recording can probably be cancelled through the same map. In `finally` I'll remove it with the two-argument `remove(recordingId, job)`, so a newer job that has replaced the entry is not evicted. I guard against a null `Job`, although it is probably always present. A test should check that the entry exists while the loop runs and is gone after it ends or is cancelled.